The video adapters' listener interface is named AdManagerParam. The name reads like a parameter bag and hides that it is the video controller's event listener. It should be renamed to match its siblings, like BannerEventListener, so readers understand what it is. Behavior must not change.

The interface in the listener package extends AdEventListener and adds the video callbacks, such as onVideoStarted and onVideoCompleted. Its doc comment already calls it the video controller's listener. Yet it is called AdManagerParam, and the adapters still take it under names like adManagerHttpTool or managerParam. Next to BannerEventListener, the name misleads. I'm renaming the type itself to VideoEventListener rather than adding an alias or a deprecated subinterface. A second name would only keep the confusion alive, and this is an internal API, so the rename can be done across the whole project at once.

In this Mintegral reward video adapter, I only change the import and the constructor parameter type. It still passes the argument straight to the BaseVideoAdapter super constructor. I'm leaving the old parameter name adManagerHttpTool alone to keep the change small. BaseVideoAdapter, the controllers that build adapters, and any reflection that looks up constructors by parameter type probably need the same update, and I should check each. The AdEventListener doc comment and the TestVideo constructor in AdsManagerTest change too. Compiling and the existing AdsManagerTest should be enough to show nothing else moved.